The startup route-refresh listener starts a scheduled background job (first run after 300 seconds, then every 600) and never stops it. When the Spring context closes, that executor keeps running. It should be shut down cleanly on context close so shutdowns and restarts don't leak threads.

RouteConfigInitListener reacts to ApplicationStartedEvent by scheduling a repeating route-refresh task on scheduledExecutorService, with a 300-second initial delay and a 600-second period. Nothing ever shuts that executor down. When the application context closes, whether on shutdown, on a test-context teardown or on a devtools restart, the executor and its thread outlive the beans the task uses. Depending on how its threads are created, that may also hold the JVM open. The listener is a Spring bean, so the cleanest hook is the container's own destruction callback. I will implement DisposableBean and call shutdownNow in destroy. I prefer shutdownNow over shutdown because the job is periodic: a plain shutdown on a scheduled executor still lets a run already in progress finish after the context is gone. I'd rather interrupt anything in flight.

The executor is probably created only when the startup event fires. If the context closes before that event, the field may still be null, so destroy needs a null guard. The listener is probably registered as a bean somewhere else. It is worth checking that Spring manages it as a bean, so that destroy is actually invoked. A test should start and then close a context and assert that the executor reports isShutdown. It should also close a context before the startup event and confirm that nothing fails.